Business delegates have to downcast what the service locator's proxyEJBHome and the registry's getEjbCore return, even though the expected type is already passed in. The casts are noise and hide type mistakes until runtime. These calls should return the requested type directly.

Today the home getter in this delegate narrows the "ejb/DynamicGroups" lookup to DynamicGroupsHome. It hands that to ServiceLocator.proxyEJBHome, then casts the result back to DynamicGroupsHome. The outer cast exists only because proxyEJBHome probably has a loosely typed return. The same pattern repeats across the delegates for proxyEJBHome and for Registry.getEjbCore. The better fix is to make those two methods return the type of their argument or class parameter, and then drop the outer casts at every caller. Adding more casts or suppressing warnings would leave the checking at runtime.

The inner cast on PortableRemoteObject.narrow stays, because narrow returns Object. That cast is also what lets proxyEJBHome infer DynamicGroupsHome. Nothing else changes: the null-locator fallback to ServiceLocator.getDefaultInstance() and the wrapping of NamingException in ServiceLocatorException are the same. The generic signatures on ServiceLocator and Registry still need a look so their callers compile. A test should check that the getter still returns the proxied home and still wraps naming failures.